When an account already has the maximum number of devices signed in, a new sign-in has no tested path forward. The user should see the account's devices right there in the sign-in flow and be able to sign one out. The sign-in should then go through on this device, without starting over. Today only the Settings device list is covered, for an already signed-in user. The limit case is the one people hit when they get a new phone or TV. It needs to work end to end and have a test that proves it, so a regression can't slip through.

Right now the devices test signs Asha in inside `fresh()`, so every test starts signed in. The single test opens Settings row 7 and checks the two devices in `ActiveDevicesFragment`. It lays out `devicesGrid` by hand so a view holder exists, taps the first device's `logoutButton`, and confirms through `SettingsTest.clickDialog(main, "dialog_pop_up_message", R.id.action_okay)`. That covers Settings, where an already signed-in user manages their devices. It says nothing about the moment that matters more, which is a fresh sign-in being refused because the account is full.

The flow I want is this. From the main menu's sign-in entry, the user reaches `SignInFragment3` inside `FragmentHelperActivity`. They choose email, enter the address, press the primary button, enter the password and press it again. If the account is at its limit, no session should exist yet, so `Backend.get().current` stays null. The helper activity should show `ActiveDevicesFragment` under the `ScreenType.MANAGE_DEVICES.value` tag, with `itemLimit` set to the account's limit and the existing devices listed. Signing one out should then finish the original sign-in automatically. To drive this I probably need a second seeded account in the fake backend, Ben's, already holding two devices with a limit of two. The backend also needs to answer the limit case in a way the app can route to the devices screen. The app side, meaning the sign-in fragment handing off to the devices fragment and the devices fragment retrying the sign-in after a removal, lives in other files and still needs a look there.

The sign-out-first-device steps are now shared by both tests, so I'll pull them into a private helper. It takes the fragment and the host activity. I don't want to keep going through `SettingsTest.clickDialog` here. It is called with the `MainActivity`, and in the new path the confirmation dialog lives in `FragmentHelperActivity`'s fragment manager. So the helper finds the dialog by tag in the given host's `getSupportFragmentManager()`, casts it to `DialogFragment`, and clicks `action_okay` on its dialog. It then idles again so the removal and any follow-up call settle. The measure and layout at 800 by 1000 stay, because without them `findViewHolderForAdapterPosition(0)` returns nothing.

Because the new test must start signed out, `AppRun.signedIn` moves out of `fresh()` and into the Settings test. `fresh()` keeps only `AppRun.reset()`. The class doc should also change, since the job now covers both places the device list appears.

The new test should pin down a few things. Before any device is removed, there is no signed-in user. The devices screen is the one shown, with a limit of 2 and 2 devices. After removal, the current user's email is ben@example.com. The account again holds two devices: the one that was not removed, with `phone-ben` at index 0, and presumably this device added in the freed place. That last count is the important edge. A count of one would mean the removal worked but the retried sign-in never registered this device. A count of three would mean the limit was ignored. Checking `phone-ben`'s position also proves the first listed device was the one removed, not the survivor.

One ordering detail matters too. The password step triggers network work, so an idle is needed before asserting on the fragment manager. Otherwise the devices fragment may not be attached yet and the tag lookup returns null.